The production line combo box loads its entries in the background, but the list the combo holds is shared with that background load. While a load is running, code on the event thread that reads the list can see it half-filled or being replaced, and before the first load the list does not exist at all. A second load can also collide with an earlier one over the shared table object. The combo should only ever show a complete result from a single load, swapped in once on the event thread, and should start with an empty list instead of nothing.

Right now the combo's field v starts out null. In doInBackground, ModelWorker assigns a new Vector to v and fills it on the worker thread: first an empty "" entry, then one "code ∙ name" string per row. It fills it through the outer proizvodnaLinijaTable, calling rsToData and reading data.sifra and data.naziv. After that, done() passes v to setVectorToModel. Anything on the event thread that reads v during the load sees a list that is still growing. That includes the setters that split on the separator. A second init that starts a new worker reassigns both v and the shared table, so the two runs can interleave.

I plan to give each ModelWorker its own state. It captures the outer proizvodnaLinijaTable in a final field when it is created, so a later init that swaps the table does not touch a run already in progress. It also fills a private rows Vector. Only done() assigns v = rows, on the event thread, before calling setVectorToModel. The field v itself starts as an empty Vector, so any reads before the first load finishes iterate over nothing instead of hitting null. I am choosing this over synchronizing access to v or clearing it in place. With a swap, v is only ever written on the event thread, and no reader needs a lock. The same approach is going into the sibling combos so they all behave alike.

Edge cases. If the query fails, rows may still hold only the leading "" entry. That list replaces v, so an old list is not kept, which matches the current behaviour on failure. The index alignment, where the blank entry sits at index 0, stays the same. A test should check three things: v is non-null and empty before loading; v does not change until done() runs; and two overlapping inits each use their own table, with v ending as one load's complete list.